The identifier that TextStorage's book index carries, and that bookmarks, the saved widget state and the text widget pass around, is called a "bookId" or "bookmarkId". What it actually holds is the id of a text model, either the main book or a secondary model such as a footnote, and it is what gets sent to the storage queries. Because the name is wrong, readers mix it up with the Book object and with label ids. The value and its behaviour should stay exactly as they are, but it should be named for what it is everywhere it appears.

In TextStorage, readBookIndex takes a string it calls bookId. It passes that string to query("model", …), builds a BookIndex with it, and the index stores it in a public field named bookId. Every later lookup uses that field: "lengths", "para", "kinds" and "search". tryReadBookIndex only wraps readBookIndex and swallows any error. So the string is the key of a text model in the storage layer, not a book in the sense of the Book object that Bookmark also holds. The callers confirm this. TextWidget passes a label's model field into openBookmark. Bookmark's private constructor already names its parameter modelId and then assigns it to bookId. Bookmark.encode writes the field under the key "model".

The cause is plain naming drift, not a logic bug. The same value appears under three names: bookId in TextStorage and Bookmark, bookmarkId in TextWidgetState, and bookmarkModel as a local in openBookmarkById. The fix is to pick the name the data itself uses, "model", and rename to modelId everywhere. I considered a narrower change, such as fixing only the TextStorage parameter or only the index field. That would leave index.modelId being compared against bookmark.bookId in the highlighting code, which keeps the confusion in the one place it matters most. Because BookIndex.bookId is a public field, renaming it forces every reader to change at the same time, so the rename has to cover all of them.

Inside TextStorage, the work is the two method parameters, the BookIndex field and its constructor, and the four query calls that read the field. The class name BookIndex and the method names readBookIndex and tryReadBookIndex stay. They still describe an index over the text, and renaming them would widen the change for little gain. The javadoc comments do not mention the parameter name, so they need no edit.

Outside TextStorage, several places follow. Bookmark's field, its equals and its encode change, but encode keeps the "model" map key, so stored bookmarks still decode. In TextWidgetState, the field is renamed but the parcel order and the writeString/readString pairing stay the same, so saved instance state keeps round-tripping. TextPage builds a cache key from the index's model id. In TextWidget, openBookmark(String) actually opens a model in the secondary page, so I rename it to openModel. openBookmarkById actually resolves a ModelLabel, so I rename it to openLabel. That in turn means LinkElement's call changes. Because these are public methods, any other caller, including subclasses such as TextWidgetExt, still needs a search for the old names.

Edge cases mostly carry over unchanged. A null id still sends openModel back to the main page and returns true. An id whose index cannot be read still returns false. An empty cursor in readBookIndex still falls into the general catch and returns null. ParagraphUtils.matches still receives the same two values, just under new field names. Nothing about synchronization or the lazy filling of lengths and kinds changes.

A test should show that behaviour is identical under the new names. Encoding a bookmark should still put its model id under "model", and equals should still compare start position plus model id. A TextWidgetState written to a Parcel and read back should return the same modelId and positions. Opening a label with a null model should go to the main page, and opening one with a model should open the secondary page on the label's paragraph. Finally, a BookIndex built by readBookIndex should expose the same modelId that was passed in.